Every Robolectric game-table test (Mau Binh, Lieng, Ba Cay, Ba Cay Ga, Bai Cao and others) repeats the same setup and teardown. Each one logs alice in against the stub game server with session "session-7", disconnects afterwards, clears the NETWORK_NOTIFICATION listeners and stops the server. Each one also builds a table's launch intent from an SBI reply by hand. The copies drift, and every new game test has to paste them again. I want the shared test host to own logging in, leaving and opening a table by game id, table name and reply. Each test should keep only what is specific to its game.

Today MauBinhTest's connect() gets the MyApplication from RuntimeEnvironment and connects through Host.connect. It then sets session "session-7" and a user ExpiringItem("alice", 50000, ""), and finally switches instrumentation to touch mode. disconnect() calls ServerConnection.getInstance().disconnect(), clears NETWORK_NOTIFICATION listeners on NotificationCenter and stops the server. openTable runs the reply through TableDataFactory.create with "MAUBINH", sets tableId and tableName "t-5", builds the intent via GameIntentRouter, and puts the data under the "com.iwin.games.data.tabledata.id" extra. It then starts and settles the activity for 500. TableTest, BaCayTest, BaCayGaTest and BaiCaoTest carry the same code with only the game id, table name and activity class changed.

The cause is simply that Host already offers startServer, connect, start and settle, but no higher-level step. I'll add three helpers to Host: logInAlice(server) returns the app, leave(server) tears down, and openTable(gameId, tableName, reply) returns the started activity. Passing the activity class separately would be redundant, since GameIntentRouter already resolves it from the game id. Callers cast the result, so openTable can return a plain Activity. I could have used a JUnit rule or a base test class instead, but some tests add their own setup, such as MauBinh's setInTouchMode(true) after login. Plain static calls keep that ordering explicit and don't force an inheritance chain onto the tests.

Order matters in the helpers. The app's session and user have to be set after the connection, as now. Teardown must disconnect before clearing listeners and stopping the server, so stale notifications don't leak into the next test. Table id equals the game id in every copy, so the helper can derive it. The settle time of 500 must stay identical.

Afterwards the imports each test no longer needs go away: Intent, JSONArray, RuntimeEnvironment, GameData, GameIntentRouter, TableDataFactory, ServerConnection, NotificationCenter and ExpiringItem. The other game tests not yet converted probably need the same treatment. No new test is needed. The existing suites passing unchanged in their assertions is what pins the refactor down.